When the weekly usage request fails, the error is swallowed and the listener is never told anything. A caller waiting on the week totals just hangs or shows nothing. Callers should be able to learn about the failure and its message, so they can react to it.

At present the request callback in WeekUtil has an empty onError(String errMsg), and a comment there says plainly that failures are dropped. OnWeekUseListener has only onValue(int[]). That method is called only after a response with code 200. So a failed request reaches nobody, and a caller has no signal to stop waiting or to show a message.

I'll add onError(String errMsg) to OnWeekUseListener as a default method with an empty body, and forward the message to it from the request's onError. Making it default instead of abstract means existing implementations, probably anonymous classes elsewhere, still compile and keep today's quiet behaviour. Only callers that care need to override it. The interface doc and the comment on the callback need updating to match. A test should pin down that a failing request calls onError with the same message and never calls onValue. It should also check that a listener overriding only onValue still works.